The activity lifecycle hookup no longer builds: it still points at the shared activity tracker's old package, and that tracker now lives under app.ads.core. Creation and resume events, and the tracker's setup call, must reach it again so the ad SDK keeps knowing the current activity.

This class registers Application.ActivityLifecycleCallbacks. In onActivityCreated and onActivityResumed it calls track(activity) on the core tracker's singleton. onActivityResumed also adds the activity's class name to ActivityRegistry, and a later callback removes it. After registering the callbacks, it calls init(application) on the core tracker. All three calls use the fully qualified name app.ads.sdk.tracking.core.ActivityTracker, and that package is gone now that the core tracker sits in app.ads.core.

An import looks tidier, but this class is also called ActivityTracker, so the simple names would clash. I am keeping fully qualified references and only changing the package, in all three places. The order stays as it is: callbacks are registered first, then init. The ActivityRegistry calls stay as they are. AdSdkManager now calls ActivityTracker.register(application), so I still need to check that this class's entry point matches that name. A test should confirm that create and resume reach the core tracker's track, and that resume adds the class name to the registry.